The event database hands out its record DAO under the type name `Dispatcher`, even though the accessor is `getEventRecordDao()` and the field is `eventRecordDao`. The mismatch makes the code confusing to read and easy to misuse. The type should be named for what it is, consistently across the database and its implementation. The analytics tracker also needs the instance and the event DAO under the names it expects.

Right now `EventDatabase_Impl` holds a volatile field `eventRecordDao` typed as `downloads.Dispatcher`. It lazily builds it in `getEventRecordDao()` using double-checked locking on `this`, and it lists `Dispatcher.class` in `getRequiredTypeConverters()`. The abstract `EventDatabase` declares `getEventRecordDao()` as returning `Dispatcher` as well. The type name says nothing about records, and it is unclear why it was ever called that. Since the class is being renamed to `EventRecordDao` in the `downloads` package, every reference here has to follow: the import, the field type, the return type, the local variable's type, the constructor call, and the converter map key. Otherwise this file won't compile.

I'm keeping the local variable name `dispatcher` in the getter as it is. It is harmless, and the locking logic stays untouched. The `eventDao` handling also stays the same. In `EventDatabase` I'm exposing a static `instance` that aliases `lazyInstance`, plus an `eventDao()` method that delegates to `getEventDao()`, because AnalyticsTracker uses those names. A full search for remaining `Dispatcher` references is still needed, since callers elsewhere probably import it. A test should check that `getEventRecordDao()` returns the same non-null instance on repeated calls, and that `getRequiredTypeConverters()` is keyed by `EventRecordDao.class`.